VideoBean has public getters for videoTime, videoPath and videoCover, but the app itself never reads any of these three fields back; they are only set before a video is uploaded. The unused getters should go, so the bean shows only what the app actually uses. The video recording tests still need to check that these three values are filled in correctly.

In VideoRecordActivityTest, the tests check what gets published by calling getVideoTime(), getVideoPath() and getVideoCover() on the resulting VideoBean. One test reads the first item from the videoList API and expects a time of 3. Another expects the publish to carry Config.EDITED_FILE_PATH, a cover file with length above zero, and a time of 3. Once those three getters are dropped from VideoBean, these checks no longer compile. I want to keep what they verify without bringing the getters back just for the tests.

I'll add a small private static helper that reads a declared field of VideoBean by name through reflection, with setAccessible, and returns it as an Object. Test-only accessors on the bean would defeat the cleanup, so reflection is the better fit. Some edge cases need care. assertEquals(3, field(...)) compares a boxed Integer against an int, which autoboxes and resolves to the assertEquals(Object, Object) overload, so it still matches. The cover has to be cast to File before calling length(). The helper throws Exception, so the test methods have to declare it too, and Field needs an import. The title check on getVideoTitle stays as it is.